OperationsRulesTest keeps its own private way of reading an error code from an operation result, even though the project already has a shared helper for this. Tests should all read error codes the same way, so the copy should go.

Right now the private `code(Object)` helper returns null unless the result is an `ErrorValue`. For an error it calls `errors.errorCodeOf(STRAND, error)` and turns the answer into a string. The method that runs an operation and returns its json relies on it: it does `assertNull(code(result), ...)` so that a failed operation shows up in the failure message. Keeping a private copy means any change to how codes are read has to be made twice, and the copies can drift apart. So I'll drop the local method and statically import `code` from `ballerina.workflow_0046management._1.Host`, leaving the call sites untouched.

After that the `ErrorValue` import has no users, so it goes. I still need to check that Host's `code` behaves the same way: null for non-errors and the code as a string for errors, or `assertNull` and the message lambda will act differently. I also need to check whether `errors` and `STRAND` are still used elsewhere in this class. The existing tests here should still pass unchanged: successful operations give null, and failures still report their code.